The result-dispatch code has leftover clutter: pointless local copies and unused reads of static fields. It makes the handlers harder to read and suggests those values matter when they don't. Remove the noise while keeping the behaviour of each dispatch case exactly the same.

In DispatchTask's run switch, case 1 copies requestId into a local id and then compares that local with activity.loadGeneration. It adds nothing, so I compare requestId directly. The stale-result guard stays as it is: results are applied only when the activity is not destroyed and requestId equals loadGeneration, which still drops older scans. The default branch reads SegaActivity.biosFiles into a local that is never used, and I drop that read. I leave `int id = requestId` in that branch because the code after it probably uses id, and that rename needs a separate check.

The one risk is that reading a static field can trigger class initialization. SegaActivity is cast and used right after, so its static initializer probably already runs, but I'll confirm. The same cleanup is happening in sibling runnables. A test should pin down that results from a destroyed activity or from a mismatched generation are ignored, and that a matching generation sets savedStates.